The layout and painting APIs use misleading names. measureWidth, measureHeight and measureBaseline don't return widths, heights or baselines; they return a cell's packed top-left, size and center. paintSegment actually fills a solid rectangle. Rename these so implementers and callers can read layout and paint code correctly.

In TileRenderer, measureWidth returns a packed screen position computed by PositionMath.toScreenAlt. measureHeight returns PositionMath.getCursorPos for the tile type. measureBaseline returns PositionMath.toScreen. StatusBar shows what these really mean. Its measureWidth takes getBaselineFor as a center, subtracts half of getHeightFor's packed size, and returns the top-left corner. So the names are wrong, not the behaviour. I'll rename them to measureCellTopLeft, measureCellSize and measureCellCenter. Layout's abstract declarations and its getXFor wrappers have to move with them, and StatusBar has to move too, because it overrides these.

The Sprite method paintSegment sets a colour and fills a clipped rectangle, so it becomes fillRect. That means updating its declaration in ClipPainter and every caller: paintBackground here, FramedSprite and PatternWidget. Renaming each method where it is declared, instead of adding aliases, means the compiler will flag any call site I miss. A test should check that the tile renderer's top-left, size, center and background fill match the values they had before the rename.